The database helper's cursor-reading methods all open their result loops with a doubled brace after `if (cursor.moveToFirst())`. That creates a stray nested block and a matching extra closing brace. It compiles, but it is confusing to read and easy to break when someone edits one of these methods. Separately, the two `findTimeTablesById` overloads use snake_case parameter names that clash with the rest of the class, and in the windowed version the names `arr_time`/`dep_time` don't match what the values mean. Please clean both up without changing any query results.

Every query method in DataBaseHelper follows the same pattern. It runs rawQuery, checks cursor.moveToFirst(), loops with do/while over moveToNext(), builds a Station or TimeTableDb, adds it to a list, then closes the cursor. In each of them the if statement opens with two braces and a blank line, and a second closing brace sits right after the loop's closing brace. The inner pair is just an anonymous block. It declares nothing that leaks and has no effect on flow, so removing it is purely structural. The loop still runs only when moveToFirst() returns true, and cursor.close() stays after the if in every method. I need to remove exactly one opening and one closing brace per method. Some closing-brace pairs are indented identically, so I have to take care to pair each removal with its own if and not unbalance anything.

The second issue is naming. The station lookups already use camelCase parameters: subwayId, stationId, prprStinCd, naverStationId. The train lookup also takes trainNo, endStationId and dayTypeCode. Only the two findTimeTablesById overloads take station_id and day_type_code. The windowed overload is worse. Its time bounds are called arr_time and dep_time, and an existing comment has to warn that, despite the names, they are the lower and upper bounds of the departure window. The SQL compares both values against the dep_time column, so a parameter called dep_time reads like a column value rather than a bound. Renaming them fromTime and toTime lets the names say what they mean, so I can drop the "despite their names" warning. I'll rename station_id to stationId and day_type_code to dayTypeCode as well.

I could fix the parameters with a short comment and leave the names alone, but the comment already exists and it is the symptom. I could also extract the repeated cursor-to-Station mapping into a helper. That would be a bigger refactor, though, and the column sets differ between methods, so it stays out of scope here. Java callers pass arguments by position, so renaming parameters doesn't affect call sites, and the method signatures' types stay the same.

The midnight-crossing branch depends on toTime.startsWith("00"), previously dep_time.startsWith("00"). The comment's example needs updating to the new names: fromTime 235000 and toTime 001000 select departures after 235000 or before 001000. The bind order in rawQuery stays stationId, the string form of dayTypeCode, fromTime, toTime. That matches the placeholder order in the overnight SQL, where dep_time > ? takes the lower bound and dep_time < ? the upper. I have to keep that order exactly, because swapping the two would silently invert the window. The note that both bounds are exclusive stays accurate and I'll keep it.

Nothing else needs touching, since no other file changes. The only remaining hazard is a brace mismatch that compiles but moves cursor.close() or a return statement inside the if block. Compiling would catch outright imbalance, but not that kind of misplacement, so I'll recheck each method's tail by eye.

For tests, I'd pin down that each lookup returns the same rows before and after the change. In particular, a query that matches nothing should still give an empty list, or an empty Station where a method already does that. The overnight window case should return rows both after fromTime and before toTime. A same-day window should return only rows strictly between the bounds. A row exactly equal to either bound should be excluded.